In the move-materials save-and-submit validator, the validation method copies `dataEntities` into a local variable `bills` and then loops over `bills` in three places. The alias adds nothing, and a reader has to check that it really is the same array. This is small cleanup, part of removing pointless temporaries across the validators and operation plugins. The loops should read the bill array directly. Validation results, messages and how often materials are fetched must stay exactly as they are.

Right now the method assigns `dataEntities` to a local `bills` and walks it three times. The first pass collects material ids into `bdmaterialIds` so they can be fetched once through `MaterialQueryHelper.getDataCacheBySet`. The second pass uses the returned `bdmaterialInfos`. The third pass runs after `materialCheckAuxFieldMap` is built. Each pass takes `getDataEntity()` per index and reads the "moveentryentity" collection. `bills` is never reassigned and never used outside these loops, so it is purely an alias. It makes a reader wonder whether a filtered or copied array is involved.

I'll delete the local and have all three loops index `dataEntities` directly. I'm keeping the indexed `for` loops and not switching to for-each. Loop bodies may use `i` in parts I'm not changing, perhaps to attach errors to a particular entity, so changing the loop shape would widen the edit for no benefit. Swapping an array reference is behaviour-neutral. Order, bounds (`i < dataEntities.length`) and the single batched material lookup all stay the same. An empty array still skips every loop. I need to rename every occurrence of `bills` in the method, or it won't compile. The compiler will catch any I miss.

No new test is needed for behaviour. Existing coverage of this validator should still pass: bills with valid materials, missing auxiliary fields, and several bills sharing a material, which should still trigger one fetch. I'm doing the same tidy-up in the stock-change validators, where `getTipStr` returns `joiner.toString()` directly, and in the segment-resource plugin, where `Date.from(Instant.now())` is inlined.